Three tests in WorldTest (the wiki, info and rate-this-app command tests) each repeat the same four steps. Each one shows a command dialog, takes the next started activity, and checks that it is a view intent for an expected URI. The duplication makes the tests noisy and easy to let drift apart. Each test should state only its command and the URL it expects, with behaviour unchanged.

Right now wikiOpensItsUrl, infoOpensTheInfoPage and rateThisAppOpensItsStorePage each do the same thing. They call world.showDialog("command", ...) with their message and fetch the resulting intent through nextStarted(). Then they assert that the action is Intent.ACTION_VIEW and that the data equals Uri.parse of the expected URL. Only the message string and the expected URL differ. If the shape of that check ever changes, all three copies have to be edited in lockstep, and a slip in one would silently weaken that test.

I'll pull the shared steps into a private helper in the test class that takes the message and the expected URL string. It sits next to nextStarted(), so each test becomes a single call. I keep the URL as a string parameter and do the Uri.parse inside the helper. That way the callers stay as readable as before, and the info test can still pass the infoUrl field directly. I'm not moving to a parameterized runner. The other tests in the class are plain methods, and that would be a larger restructuring than the duplication justifies. The assertions stay exactly the same: the ACTION_VIEW action and the parsed URI. So each test pins down the same behaviour it did before, and no production code needs to change.